Across the app's Java sources, calls that report an uninitialized property spell out the full kotlin.jvm.internal.Intrinsics name inline. ChatClickListener does this three times. This is noisy, inconsistent with how the rest of each file references classes, and makes the guard blocks harder to read. Each file should import Intrinsics once and use the short name. Behaviour stays exactly the same.

In ChatClickListener, the mute toggle's click path checks chatActivity.personalization in three places. Each time, when the value is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("personalization") with the fully qualified name, followed by throw null. Every other class the file uses is referenced by its short name, so these calls are the odd ones out. The same pattern is repeated in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable, so I want one consistent style throughout. The simplest fix is to import kotlin.jvm.internal.Intrinsics and shorten each call site.

I'm adding the import next to the existing import block rather than reordering everything. That keeps the change small. I'm leaving the property-name strings ("personalization", "session", "client", "h" and the rest) untouched, and likewise the throw null that follows each call. The messages and control flow must not change.

Before adding the import to a file, I should check that it doesn't already have a class or import named Intrinsics. A name clash would otherwise break compilation. The remaining files still need the same treatment and that same check.

There's no new behaviour to test. The check is that everything still compiles, and that an uninitialized personalization still raises the same exception with the same property name.